There are two classes named SwipeManager: the public facade in the swipe package and the internal data controller in the app subpackage. The facade has to use the fully qualified name to reach the inner one, and readers mix them up. The internal controller should get a distinct name. The public facade's name stays unchanged.

The public SwipeManager facade keeps a static field typed as com.mobile.library.swipe.app.SwipeManager. It also calls getInstance on that class by its fully qualified name, because both classes share a simple name. The app-package class registers the package and content observers, shares one IconProvider and SwipeLoader, and hands out a lazily created singleton. That is controller work, and SwipeLoader already calls its instance "controller". So I'll rename the internal class to SwipeController rather than rename the facade, which callers outside the library probably depend on. While I'm in it, I'll rename its appLoader field to iconProvider, since it holds an IconProvider.

Every user of the internal class has to switch over: SwipeService, SwipeLoader's field and constructor, LoadRecorder, and SwipefreeProvider's onCreate. After that the facade can import SwipeController normally. Behaviour should not change: getInstance still replaces the shared context on every call, and register still returns early once a receiver exists. A compile of the whole project is the main check. A test should confirm that repeated getInstance calls return the same instance.